LatestActivityView, the home-screen list of recent records, does not compile against the current project. It looks up its views through a ViewIds holder instead of the generated resource ids. Its row click handler also calls openRecordType on ActivityCallback, which does not match the callback method the other home widgets now use to open a tool. The view should build again, find its list and row views through the standard resource ids, and open the matching tool when a record is tapped, the same way the in-progress widget does.

Right now initViews inflates latest_activity_view and fetches the RecyclerView with ViewIds.id.latest_activity_list. RecordViewHolder fetches header, icon, date, text and menu through ViewIds.id as well. The same ViewIds holder is being dropped from the sibling views. BabyActivityInProgressView moves to R.id.activities_list and R.id.icon, ToolsNavigationView to R.id.square_view, and the legal fragment drops its Res.ViewIds import. So this file would be left pointing at a class that is on its way out, and the project will not build until it stops doing that. The layouts already define these ids, since R.layout.latest_activity_view is inflated from the same R, so using R.id directly is the natural replacement. The other option is keeping ViewIds alive as a thin alias. That would just preserve an indirection that nothing else uses any more.

The second problem is the click listener in RecordAdapter. It calls activityCallback.openRecordType with the record's type. BabyActivityInProgressView.handleActivityClick is switching from onActivityClicked to callback.openTool(recordType). ToolsNavigationView also exposes a RecordType-based onToolClicked. So openTool taking a RecordType seems to be the single entry point ActivityCallback offers for this. I'll call openTool with ((BabyRecord) records.get(position)).getType(). I still need to confirm the exact ActivityCallback signature, and whether openRecordType is being removed or only renamed. The null check on callback stays as it is, so a detached view with no callback still ignores taps.

Edge cases are few. `position` is captured when the listener is bound. If the records list changes before the click arrives without the adapter rebinding, the lookup could hit the wrong record or go out of range. This change keeps that behavior as it is and does not try to fix it. The Intrinsics null checks after each findViewById stay as they are, so a missing id in the row layout still fails loudly while the holder is built.

Beyond this file, every other ViewIds user has to be migrated before the class can go. ActivityCallback's implementers need to provide openTool. To test, I'll inflate LatestActivityView with a stub callback, feed it one record, tap the row, and check that openTool receives that record's RecordType. I'll also check that the holder fields resolve to non-null views.